The ViewPagerAdapter in RankingDetailsFragment stores its pages and titles in fields named mFragmentList1 and mFragmentTitleList1. The trailing "1" suggests a second list that doesn't exist, which misleads readers. The fields should have plain names, with behavior unchanged, consistent with RankingFragment's adapter.

The adapter keeps two parallel lists. addFrag appends a fragment and its title together, getCount returns the fragment list's size, and getItem and getPageTitle index into the lists by position. Nothing in the class depends on the "1" suffix, and there is no companion list it could be telling apart. The name is just noise, and it hints at a distinction that doesn't exist. RankingFragment has an identically shaped adapter with the same odd names, so I'm renaming both to mFragmentList and mFragmentTitleList to keep them aligned.

The lists are private, so every use sits inside the adapter: the two declarations, addFrag, getCount, getItem and getPageTitle. The existing comment about the lists being parallel, and the note that positions run from 0 to count-1, still hold as written. I'll leave the structure alone rather than merge the two lists into a list of pairs, since that would be a behavioral refactor beyond a rename. No new test is needed. A check that page titles match their fragments by index would still pin the behavior down.